The onChange overrides in SettingsObserver use single-letter parameter names (z, i), which hide what each argument means. Other callback classes around the boom menu and screen-lock code have the same problem. I want the parameters named after what they carry so the observer is easier to read and maintain, and its behaviour must not change at all.

SettingsObserver extends ContentObserver and overrides all three onChange variants. Each one switches on this.kind. Kinds 2 and 4 have their own handling: kind 2 works on a MediaBrowserActivity target, and kind 4 reads a weakly held BoomMenuHandler. Every other kind falls through to the matching super.onChange call. The parameters are named z, uri and i, so a reader has to remember the ContentObserver signatures to know that the boolean is the self-change flag and the int is the flags value. The fix is to use the framework's own meanings, selfChange and flags, and pass them on under those names in every super call, including the one inside case 4.

This is a rename only. Dispatch on kind stays the same, and so do the weak-reference check and each call to the parent. I only rename within each method; I don't reshape the switch or merge the overloads, because that could change which parent overload gets called. The neighbouring receivers, listeners and settings helpers get the same treatment so the package reads consistently. A test would only need to confirm that each kind still routes to the same behaviour, and mainly that the code still compiles.